The lottery game screen's title bar has no menu. A player who wants the rules, the game's draw history, their own bets, or to withdraw or recharge has to leave the game and dig through other screens. Add a "More" entry to the title bar that opens a menu with those five items. "Draw history" should open the history for the current game.

The game screen's binding exposes the title-bar views tvTitle, tvRule and tvBalance, then the issue and countdown views. A More item needs its own TextView, tvMore, in the layout. So the abstract ActivityGameMainBinding needs a tvMore field, a matching constructor parameter placed right after tvBalance, and the assignment. The generated impl then shifts every later view id by one and maps 16 bindings instead of 15. The order of the constructor arguments has to match the new index order exactly, or views get cast to the wrong types.

In the activity, tvMore gets its text from languageString("common.more") and a click handler. That handler marks the view selected and shows a popup with Rules, Draw history, My bets, Withdraw and Recharge. A test should tap More and check these things:
- tvMore is selected and the menu lists those five texts.
- Picking "Draw history" closes the popup and clears the selection.
- It opens GameHistoryActivity with the same gameId extra.